When a room crit attachment is serialized, the egg count and system time are dropped. Only the four timing fields are written, even though parsing reads all six. Round-tripping the attachment should preserve every field the parser expects, so receivers get the full data.

Right now packData in RoomCritAttachment builds a JSONObject with only critRoomOpenTime, critEffectiveTime, critRoomNoticeTime and critNoticeEffectiveTime. The existing comment admits that critEggNum and systemTime are read by the parsing side but never packed. Anything this class serializes therefore arrives without those two values, and the receiver probably falls back to defaults. That is an asymmetry between pack and parse, not a deliberate omission I need to keep.

The fix is to write critEggNum and systemTime into the object under the exact keys the parser reads, and to update the comment so it matches. I should double-check the key spelling against the parse method, because a mismatch would silently reproduce the bug. A test should pack an attachment with non-default values for all six fields, parse the result into a new instance, and assert that every field matches, especially the egg count and system time.